On the locations map screen, when no location settings are available, a background task keeps polling for the device's last known location. It loops until a location appears, and it never stops on its own. If the user leaves the screen before a location arrives, the polling goes on after the fragment is destroyed. That wastes resources and can touch a map controller that is already gone. The polling should end when the fragment is destroyed. Flags and data shared with background threads should also be seen reliably across threads.

Right now, when the map controller has no location settings object, the fragment starts a `GetLastKnownLocationTask` through `AsyncTaskExecutionHelper.executeTask` and keeps no reference to it. Its `doInBackground` loops while `getLastLocation()` on the `MapControllerBase` returns null, waiting on its own monitor as a 500 ms pause each time. Nothing ever ends that loop except a location appearing. If the fragment goes away first, the task spins on, holding onto `mapImplementation` and the fragment. There is no handle to cancel it, and the loop condition never checks for cancellation.

My fix is to keep the task in a field when it is created and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I also make the loop condition check `isCancelled()` first. I pass `true` to `cancel`, which also interrupts the pause in the wait. The catch around the wait apparently swallows the exception, so the loop goes round again, and the `isCancelled()` check then ends it. Cancelling alone would not be enough, because the loop never looks at the cancelled state. The null guard in `onDestroy` covers the normal case where location settings exist and the task is never started. I should also check that `onPostExecute`, or whatever runs after the loop, behaves sensibly when the task ends from cancellation rather than because a location arrived. With the AsyncTask contract, `onCancelled` runs in place of `onPostExecute`.

The two termination flags and `locationsList` are written on one thread and read in polling loops on another. Without `volatile`, a loop may never see the update, so I mark them `volatile`. A test should destroy the fragment while no last location exists and check that the task finishes and reports itself cancelled.